When Dart calls startAuthentication on the plugins.jalan/auth channel, the sign-in screen opens, but the call itself is probably never answered. The sign-in outcome arrives later on a separate status channel, so the Dart future for the call never completes and any code that awaits it hangs. The call should still open sign-in, and it should always be answered so Dart can continue.

AuthPlugin handles the plugins.jalan/auth method channel. The existing test covers getAccessToken and an unknown method, which is reported as not implemented. startAuthentication, called with a map such as shouldShowOneShotReserveInquiry set to false, starts JalanAuthActivity for a result from the attached activity. The sign-in outcome goes back to Dart on the status channel. The handler probably starts the activity and then returns without calling the result at all, so the reply is never sent. I still need to check the handler to confirm this. The fix is to answer the call right after starting the activity, with a plain success. The outcome stays on the status channel. Holding the result until onActivityResult fires would be the other option, but it would send the outcome over two paths, and the result could be lost if the activity is recreated.

The test attaches the plugin to a FlutterEngine, binds a Robolectric Activity through ActivityPluginBinding, and calls startAuthentication from Dart. It checks two things. The next activity started for result must target JalanAuthActivity. The reply must be marked as replied. I need to check that callFromDart on dartExecutor returns a reply object with a replied flag, as the test helpers seem to do. The case where no activity is attached still needs a look to decide how the plugin should answer then.